The login servlet's change-password action has no test. A signed-in administrator should be able to change their password, land on the success page, and sign in with the new password. The original password must then be restored so other tests can still sign in as "admin".

The tests in LoginServletTest cover the sign-in path, such as rejecting a login with a "license has expired" message and leaving no userDetails in the session. Nothing checks that changePassword, dispatched through /Login.ads behind the same check, works end to end. I want one test that drives the real dispatch and checks the outcome, not a mocked password service. I get a signed-in session from AppHarness.signedInSession("admin", "Administrator") and dispatch action=changePassword with newPwd. I then assert that the forwarded URL is /jsp/platform/changepassword-success.jsp. Finally I authenticate through authenticationManager() with the new credentials, which confirms the stored password really changed.

The credential store is probably shared between tests, so a changed admin password would break later ones. I restore "admin" in a finally block so it runs even when an assertion fails. After the restore I authenticate with the original password to pin down that the reset worked. I write the map types with full java.util names so this one test probably needs no new imports.